The drag-and-drop list code uses confusing names. The state property for the item that is settling back into place carries a leading underscore even though other code reads it. The remembered state object is called `draggedDistance`, which it is not. Readers should be able to tell at a glance what each name holds.

`DragDropState` exposes `_pendingDraggedIndex` as an internal property with a private setter. It holds the dragged index while `offsetAnimatable` springs back to zero, and it is cleared when the animation ends and in `resetDragState`. The leading underscore usually marks a private backing field. Here, though, `DraggableItem` reads it directly to pick the item that stays on top with `zIndex(1f)`, so the name misleads. I am renaming it `pendingDraggedIndex` and keeping it internal with the private setter. Adding a separate public getter over a backing field would add indirection for no gain.

In `rememberDragDropState`, the local variable that holds the remembered `DragDropState` is called `draggedDistance`. It gets passed to `LaunchedEffect` as a key, read for `dragChannel`, and returned, so I am renaming it `dragDropState`. Both changes are pure renames with no change in behaviour. The property is internal, so I still need to check that the rest of the module has no other readers of `_pendingDraggedIndex`. A test can pin that the settling item is still drawn on top until the spring-back finishes.